The reply handlers in the reply-list fragments give the server's response list vague parameter names like `o`, `tuple2` and `tuple2s`. These names hide what the value is and differ from fragment to fragment. The handlers should use one clear, shared name for the reply so the parsing code is easier to read.

In this fragment, each subscriber hands the server response to `handleList`. The callers already pass it as `reply`, but inside both `handleList` methods the parameter is named `o`. It is a list of maps. Only the first map is read, and from it `msg`, `describe` and the rows under "date". A bare `o` says nothing about that. The sibling fragments use `tuple2`/`tuple2s`, which is also unclear, since the value is not a tuple. I am renaming the parameter to `reply` in both handlers here, and doing the same in the related fragments, so every handler names the value the same way.

This is a pure rename, so behaviour stays the same. `reply.get(0)` still throws on an empty list. A missing `msg` still becomes the text "null" and falls to the default branch. No test is needed beyond checking that the code still compiles. The existing handling of `msg` values should pass unchanged.